The test-item panel has to cast every value it reads from a setting: the combo box's selected item to String, the integer spinner's value to int, the double spinner's value to double. The settings classes hand back untyped values, so a wrong type only shows up at runtime as a ClassCastException. The panel also boxes values into Boolean, Integer and Double before saving them. Each setting should instead expose a value of its own type, so this panel and other callers can read and write it directly and the compiler catches mismatches.

Today GuiTestItem builds Swing controls from the setting objects and writes their state back. createComboBox casts comboBox.getValue() to String, createSpinnerInt casts spinner.getValue() to int, and createSpinnerDbl casts it to double. That means getValue currently returns something untyped, probably Object. On the save side, saveCheckBox, saveSpinnerInt and saveSpinnerDbl read primitives from the JCheckBox or the SpinnerNumberModel and store them in Boolean, Integer and Double locals before calling setValue, which suits a setValue that takes Object.

The real fix belongs in the setting classes: give each one a value of a fixed type, probably by making the shared base class generic over its value type. CheckBox would use Boolean, SpinnerInt Integer, SpinnerDbl Double and ComboBox String. Then the casts in this panel are unnecessary and I can drop them. An unchecked cast in a shared helper would only move the runtime risk elsewhere. Once setValue is typed, the save methods can keep plain boolean, int and double locals and let autoboxing handle the call. The casts on controls.get(controlIdx) to JCheckBox or JSpinner, and the SpinnerNumberModel cast, are about Swing types rather than setting types, so they remain.

Unboxing brings one edge case: if a spinner's stored value is ever null, `int value = spinner.getValue()` throws a NullPointerException. Before, the cast to int would have failed on null too, so the behaviour is about the same, but the setting classes should still guarantee a non-null default. The SpinnerNumberModel constructor takes both int and double overloads. With value as a primitive int or double and the minimum, maximum and step presumably of matching type, the same overload should be chosen as now. I should check that the getters return the matching primitive types.

Other callers of these setting classes probably cast getValue() the same way and need the same cleanup. Any code that passes the wrong type to setValue will now fail to compile, and I want that. A test should round-trip each control type: build the panel from settings with known values, change the control, save, and check that the setting holds the new value with the right type. It should also check that the double spinner keeps fractional values and the integer spinner stays integral.